The activities' view setup is cluttered with explicit casts on every findViewById result. These casts are redundant now that findViewById is generic, and they trigger lint warnings. The lookups in Comment_DetailsActivity and the other screens should read cleanly with no change in behavior.

In Comment_DetailsActivity.initView each lookup casts the result by hand: ImageView for iv_channel, RecyclerView for recyclerview and list_recyclerview, EditText, Button, TextView and LinearLayout for the others. Then ll_title_bar goes to TranslucentStatusUtil.setTranslucentStatus. findViewById is generic and infers the type from the field it is assigned to, probably because the project compiles against API 26 or later. So every cast repeats the field type. It adds noise and warnings and does nothing else.

I'll just drop the casts and keep the field assignments and call order as they are. I won't switch to view binding or annotation binding, because that would bring in new tooling for a cleanup. One edge case matters: a local declared with var, or a result passed straight into a method, would lose its inferred type. Here everything goes to a typed field, so that's fine. The same cleanup runs through other activities, including view.findViewById inside popups. The check is that it compiles; no behavior test is needed.